The Buzzar tab in the Discover screen pages its listings, but nothing checks that scrolling to the end of the tab brings in the next page correctly. A fault here, such as the next page repeating listings already on screen or never arriving, would go unnoticed. I want the existing "See all" test for the Buzzar tab extended so that it also covers paging. With enough listings to fill more than one page, scrolling to the bottom should add the remaining listings with no duplicates, and every bazaar listing should end up shown once.

Right now seeAllListsMyCommunitysListings seeds the classifieds data with one extra listing from another community, Green Meadows. It then signs in, opens the Discover tab, waits for "See all", and checks that tapping it opens MyAddaListingActivity. With this little data the tab never needs a second page, so its load-more path is never exercised. The test fixture comment puts the first page at 25 listings. To force a second page I add 30 more listings from other communities, each a deep copy of the bicycle with its own cnotice_id and brief from 9005 to 9034. The first page then ends partway through them, and the bazaar holds 33 listings in total.

There is a timing trap. The tab asks for its first page twice, once on load and once on start. If I record titles before both answers are in, the second answer could reset or reshuffle the adapter under me. So I wait until the stub server has seen exactly two requests to adda2/buzzar before reading anything. I get the RecyclerView through the parent of srlBuzzar, since list_rv is probably reused across tabs. The adapter's last row looks like a loading footer rather than a listing, so I count getItemCount() minus one. This is an inference, and I'll confirm it against BuzzarProductListAdapter.

Next I collect the first page's briefs into a set and scroll to the last position. I then call scrollBy with a large offset so the end-of-list trigger actually fires, because scrollToPosition alone may not fire it. After that I wait until the listing count grows past the first page. Each newly added brief must be new to the set, which is what catches a repeated page or an offset error. Once paging finishes, the set must hold all 33 listings. That pins both "no duplicates" and "nothing missing", without depending on exactly where the page boundary falls.

Finally I scroll back to the top so the first group's tv_see_all is on screen again. The existing click and intent assertions then run unchanged. The test needs HashSet and Set imports. No production code changes.